On a typical phone, some of the app's main screen controls may not fully fit. That screen has a large grid of buttons plus the record, songs, more-apps and star buttons. A control may run past the screen edge, or a label may be too narrow, so a single word wraps mid-word or gets cut. We want a regression check that lays the screen out at ordinary phone dimensions, in whatever orientation the manifest locks the activity to. It should fail if any of those controls extends beyond the screen width or cannot show each word of its label whole.

The existing MainActivityTest suite builds MainActivity with Robolectric and drives menus, playback, sharing and so on. Nothing checks the layout geometry. A button grid that overflows a 360dp-wide phone, or a label word wider than its button's text area, would pass every current test. The layout depends on the orientation the manifest declares. So I read screenOrientation from the activity's own ActivityInfo rather than hard-coding one. If it is SCREEN_ORIENTATION_LANDSCAPE I use w640dp-h360dp-land, and otherwise w360dp-h640dp-port. That way the test follows the manifest if it ever changes.

Robolectric's default graphics mode gives no real measurement, so text widths and view positions would be meaningless. I annotate the test with GraphicsMode NATIVE. That gives real layout and Paint.measureText results. After setting the qualifiers through RuntimeEnvironment.setQualifiers, I rebuild the activity so it inflates under the new configuration, then idle the main looper so layout settles. The controls are b1 through b56 plus recordButton, button3, btnSongs, btnMoreApps and btnStar. That makes 61 ids, which I resolve through getIdentifier so I don't depend on generated R fields.

For each button there are two assertions. First, its on-screen x must be at least 0 and its right edge at most the display widthPixels. Second, every space-separated word of its text must measure no wider than the button width minus total left and right padding. Checking words rather than the whole label is deliberate. Wrapping across lines between words is fine, but a single word that doesn't fit is the real defect. A blank label splits to one empty word measuring zero, so it passes harmlessly. A missing id would make findViewById return null and fail loudly, which is acceptable. Each assertion message names the id, so a failure points at the offending control.